The grid album adapter gates its calls to setImageAlpha behind a bare API-level number, 16. That check appears in five places: when a cell is bound, in both branches of the touch listener, and when selection mode is off. A reader has to recall which Android release the number refers to. The check should say in its own words which release it guards, so the reason for the guard is clear without looking anything up. Behaviour on every device stays the same.

In getView the adapter dims a selected image to alpha 150 and shows the check icon. An unselected image goes back to 255 with the icon hidden. The touch listener repeats that logic, and the path with no selection mode resets to 255. Each setImageAlpha call sits behind Build.VERSION.SDK_INT >= 16, because the method needs API 16. The nearby comment states that dependency, but the literal itself says nothing about it.

I will compare against Build.VERSION_CODES.JELLY_BEAN, the named constant for level 16, so the comparison stays exactly the same. I considered wrapping the check and the alpha call in a small helper, since the same pattern appears five times. That would change the structure, though, and the goal here is only to make the existing checks readable. I keep the existing comment because it still explains the 150/255 values and the fallback to the icon alone.

The same cleanup belongs in the other spots in the project that use raw numbers. ImageSharer has a >= 19 check that becomes KITKAT. Two drag callbacks build their flags from 48 and 3, which become ItemTouchHelper START|END and UP|DOWN. QuoteAdapter and StyleAdapter pass the string "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE, and StyleAdapter needs a Context import for it.

No behaviour changes, so a test only needs to confirm that selected cells still get alpha 150 and unselected ones 255 on API 16 and above.